The album song list presenter is hard to read and maintain because it talks to its image loader and reactive request types through unclear short names: a cryptic Glide entry chain, an anonymous bitmap target with one-letter callbacks, a request field of an unexplained type, and a release hook called `release6`. It should use the standard Glide and RxJava types and callback names, and the ordinary `release` lifecycle hook, consistently with the other list presenters. Behaviour must not change: the cover-colour background still applies only when the feature gate is off, and release still cancels the pending request.

Today the presenter keeps its current request in a field typed `b_2` from `qs.zf`. When `FeatureGate.isEnabled()` is false, it loads the album cover as a bitmap through `Glide.E(context).w().s(info.albumImg).p1(...)`, using an anonymous `qs.p9.e<Bitmap>`. That target's `c` callback passes the bitmap to `PaletteHelper` and then `applyColor`, and it has an empty `r` override. On teardown, `release6` calls `disposeAll(request)` and then the superclass. None of these names says what it does. The like-music, song-id-list and hot-list presenters carry the same pattern, so the cleanup belongs across all of them together.

I will map each name to what it clearly stands for. The request becomes an RxJava `Disposable`. The loader chain becomes `Glide.with(...).asBitmap().load(...).into(...)` with a `CustomTarget<Bitmap>`. The callbacks become `onResourceReady`, taking a Glide `Transition`, and `onLoadCleared`. The hook becomes `release`. I considered wrapping the loader in a local helper, but renaming in place keeps each presenter the same shape as its siblings.

The `release` rename has to match the method name in `ListScenePresenter`. That base class and every other subclass probably need the same rename, and that still needs a look. Otherwise `@Override` fails, or the old hook is simply no longer called. The override between the two callbacks stays untouched, and I will check its signature against `CustomTarget`. The feature-gate condition, the palette call, and the order of disposing before `super.release()` all stay as they are. A test should check three things: releasing the presenter disposes the outstanding request; with the gate off, a loaded cover leads to `applyColor`; with the gate on, no load is started.